The WP query class labels its inputs in a way that does not match how they are used. Callers such as the free-text query pass a start index of 0 and then a page size, but the class stores these as "maxResults" and "offset" and documents them that way. The string it takes is really a sort order, not a "search type". The YP and free-text query classes have the same naming muddle. I want the stored names and documentation to describe what the values actually mean, with no change in behaviour, parcel format or the public accessors callers use.

Right now WPQuery takes (location, keyword, int, int, String) and stores the ints as maxResults and offset and the string as searchType. The javadoc on getMaxResults calls it the largest number of results per page, and the javadoc on getOffset calls it the pagination offset. But FreeTextQuery.toWpQuery builds one with 0 as the first int and wpCount as the second. Read with the current names, that is "at most zero results, offset by wpCount", which makes no sense. Read as a start index followed by a page size, it is exactly what the caller means. So the fields are named backwards, not the values. The string also travels through FreeTextQuery as "region" and through YPQuery as "filter", yet it is the same value handed on, and it reads as a sort order.

I am going to rename the fields and constructor parameters to start, pageSize and sortBy, and rewrite the two javadocs. I could swap which value each getter returns, or rename getMaxResults, getOffset and getSearchType. The first would quietly change what every caller gets. The second would break callers across the project that I have not checked yet. Keeping the accessor names and fixing only the storage and the docs means nothing changes at runtime. The javadocs on getMaxResults and getOffset now say plainly what they return, and renaming the getters can come separately.

The parcel layout has to stay exactly as it is. writeToParcel and the Parcel constructor must keep the order location, keyword, string, pageIndex, entries, first int, second int, timestamp. I will rename in place on both sides so that the first int stays start and the second stays pageSize. I will also update the class comment that lists the read order. YPQuery gets the same rename of filter to sortBy in its field, both constructors, its parcel read and its parcel write. FreeTextQuery renames region to sortBy, including the values it passes into toWpQuery and toYpQuery. getFilter and getRegion keep their names. Callers of getMaxResults and getOffset still need a look, to confirm they already treat the values as start and page size.

A test should round-trip a WPQuery through a Parcel and check that every value survives. It should also check that getMaxResults returns the constructor's third argument and getOffset its fourth. For FreeTextQuery.toWpQuery, getMaxResults should be 0 and getOffset should equal wpCount, and the sort string should be preserved. A YPQuery parcel round-trip should preserve getFilter.